On the melody rule screen, the limits on how many melodies can be active are computed wrongly after the user toggles melodies during the same visit. Switching a gudok melody on or off shifts the count used for the reverse-melody limit, and a reverse switch shifts the gudok count, so the user gets blocked or allowed incorrectly. Each kind should be tracked separately. Reprocessing a rule should not duplicate its contacts in the list. Preview playback should free the player fully after an error or when a track finishes, so the next play starts cleanly.

Right now updateMelody's onComplete adjusts one offset, numActiveMelodyChanged, on every confirmed switch. It decides the direction from melodyToUpdate.isActiveRbt, even when the switch was for reverse. The reverse limit check adds the same offset to getActiveReverseRbtMelodyCount(). That mixes the two kinds. A reverse toggle changes the offset according to the RBT flag. A gudok toggle changes the count the reverse check reads. So the "currentCount == 1" branches and the other limits are checked against the wrong number.

I'll keep a second offset, numActiveReverseMelodyChanged. Each branch of onComplete will step only its own counter, and it will read the flag of that kind before flipping it. The decrement is correct when the flag was true before the toggle, so the counter update has to come before the flip. The reverse limit check then uses the reverse offset. The gudok path keeps numActiveMelodyChanged. I could recompute the counts from the melody list after every toggle instead, but that is a larger change. The offsets are already how the screen keeps limits in step with changes made locally. Worth a look: whether any other place reads numActiveMelodyChanged for the reverse case.

processRule appends rule.contacts into contacts. If a rule is processed more than once, for example after a reload, the entries pile up. Clearing the list first makes it show exactly the rule's contacts.

For playback, onError calls releaseAndReset but keeps the reference. The next toggle would then reuse a released player. Nulling it makes the next toggle build a fresh one from melodyPath. onCompletion only calls reset, which probably leaves the native resources held. Calling releaseAndReset there too matches the comment that says the player is dropped.

Tests should cover these cases:
- Toggling a reverse melody leaves the gudok limit unchanged, and the reverse counter moves the right way both on and off.
- Toggling a gudok melody leaves the reverse limit unchanged.
- Calling processRule twice gives no duplicate contacts.
- After an error or a completion, the next play makes a new player.